Three problems on the edit-goal screen. First, if saving the goal fails with a database error, nothing tells the user: there is no message and the screen stays open, so it looks as if the tap did nothing. Second, after picking a time, the label shows raw numbers such as "9:5" and ignores the user's 12/24-hour setting and language, which differs from how times appear elsewhere. Third, the screen does not release its database helper when it is destroyed. Saving should report failure, the picked time should be formatted properly, and the helper should be released.

In the save path, `dao.update(goal)` runs inside a try block. When it throws `SQLException`, the catch only calls `printStackTrace()`. The notification, snackbar, broadcast and `finish()` are all skipped and the user gets no feedback. I'll show a short Snackbar on `binding!!.root` using the existing `R.string.something_went_wrong`. The screen stays open so the user can try again. The comment above the update should then say that only the *success* snackbar is skipped, because a failure snackbar now appears.

In the `TimePickerDialog` callback, `selectTime.text` is set to `"$hourOfDay:$minute"` before `startTime` is calculated. That string drops the leading zero from minutes and has no AM/PM marker. I'll build `startTime` first, then format it with `SimpleDateFormat(Utils.getTimeFormateSetting(...), Locale(language))` and uppercase it with `Locale.ROOT`. This probably matches how the label is filled when the screen first loads, but I should check that so both paths give identical text. Formatting `startTime` rather than the raw ints keeps the label and the saved value in agreement. The `is24HourFormat` / `getTimeFormate == 2` flag passed to the picker stays as it is.

`onDestroy` currently just calls super. If `databaseHelper` is non-null, I'll call `OpenHelperManager.releaseHelper()` and null the field. I still need to confirm that `getDatabaseHelper()` is what fills `databaseHelper`, so each acquire gets exactly one release. Tests should check: a picked time of 9:05 shows with a zero-padded minute in both time formats; a forced `SQLException` shows the snackbar and does not finish the activity; and destroying the activity releases the helper once.